The slide menu no longer builds against the current badge-count API. The menu adapter still uses the old names for "does this badge have an icon" and "which icon resource". Menu rows should show their icon when there is one and hide it otherwise.

In SlideMenuAdapter, each row gets its SlidingMenuItem and view holder. It asks getBadgeCount() whether an icon exists via hasIcon(). If so, it casts getIconResource() to Integer, sets it on viewHolder.icon and makes the icon VISIBLE. Otherwise it sets the icon to GONE. The badge-count type now exposes these two queries as a() and b(). What the names mean is unclear, but a() plays the role of hasIcon() and b() that of getIconResource(). I will switch the call sites to match rather than add hasIcon()/getIconResource() wrappers back onto that type, which probably has other users. The Integer cast and the VISIBLE/GONE logic stay as they are. A non-Integer resource would still throw here, just as before.

The same top and bottom item code in SlideMenuFragment needs the same rename. Related renames come with it: changeNotifier becomes cache, the avatarLoader call in ContactListAdapter, and SlideMenuItem becomes SlidingMenuItem in ChannelReportsActivity. Other callers of the old names still need a look. A test should check two rows: one whose badge has an icon shows the right resource and is VISIBLE, and one without an icon leaves the icon GONE.